On the call log tab, the message bar at the bottom keeps showing its close button after an alert is replaced by a lock message. That lets a user dismiss the lock notice for an account that is banned. When a lock message comes in while the account is locked, it should have no close button, whatever message was shown before it.

In MsgAlertView, showMsgContent sets the title text and then makes closeButton visible for alert messages, and for lock messages while AppRepository reports them unlocked. Nothing ever sets the button back to GONE. So the visibility left over from an earlier message carries into the next one. After an alert, the button is visible, and a later locked message never hides it. The fix is to reset the button to GONE at the start of showMsgContent, before the existing conditions decide whether to show it. That way each message's visibility depends only on that message and the lock state. I prefer this to adding an else branch under each condition, because a single reset covers every path, including message types the conditions don't handle. The doc comment on the method needs rewording, since it currently describes the button as only ever being shown.

The test in CallLogsTest should build MainActivity and find the call_log_bottom_view bar. It sets an alert and checks the close button is VISIBLE. Then it saves a lock MsgBean through AppRepository.saveMsgBean and confirms isMsgLocked() is true. Finally it sets that lock message and checks the title text and that the button is GONE.